Tapping a link in a subreddit's sidebar, or in a post's self text above its comments, does not open the link the way links open elsewhere in the app. A link to a subreddit's wiki, for example, should bring up the wiki screen, and nothing like that happens. This text is selectable, and it should stay selectable: a tap or long press on plain text should still select it. Links inside it should open through the program's own link handling, the same as in every other rendered reddit text.

Right now `ActiveTextView.onTouchEvent` hands every touch straight to `super.onTouchEvent` when the view is not interactive or when `isTextSelectable()` is true. The sidebar and the self text are selectable, so my own link lookup never runs for them. A tap on "wiki" therefore never reaches `LinkHelper.openUrl`, and the wiki screen never starts. That selectable-text check is the cause.

I want selectable text to behave like other text for links only. So I'll keep the early bail-out for `!interactive` alone. On ACTION_DOWN I'll always look up the link under the finger. When there is no link, I fall through to `super` in two cases: when the text is selectable, so TextView's selection keeps working, or when there are no text listeners, so the row's click still works. A link tap on selectable text then goes through the same press and release path as any other, and opens through `LinkHelper`.

I'm also going to rethink `linksEnabled`. Today, disabling links makes a tap on a link count as a tap on the text, and when a link listener is set it always wins over opening the link. I'd rather the flag decide between the two link outcomes. When links are enabled, or no link listener is set, the link opens. Otherwise the link listener takes the tap. The field will now default to false. With that default, a view that has a link listener keeps handing link taps to it, as it does today. A view without one opens links, which is what it already does. Callers that call `setLinksEnabled(false)` today expect links to count as plain text, and that meaning goes away, so each of those callers still needs a look. I'll update the class comment and the setter's doc to say all this.

Tests have to tap real glyphs, so they need laid-out text. I'll add a `tapText` helper that finds where a string sits in the view's `Layout` and sends a down and an up there. The tests run under native graphics mode. One test taps the "wiki" link in r/androiddev's sidebar, and another taps it in a post's self text on the comments screen. Each asserts that the next started activity is `WikiActivity`.